In the product flip-view adapter's filter, a local list uses a capitalized name, which breaks Java naming conventions. Sibling adapters have the same problem with a local called Item. Local variables should use lowerCamelCase, so the code reads consistently and doesn't look like a type. Behavior must not change.

In ProdutosFlipViewAdapter's performFilter, the code builds a local ArrayList<Produto> named FilteredArrList. Both filtering branches append matching products to it, and afterwards its size and the list itself go into results.count and results.values. The capital first letter makes it read like a class name. It also clashes with the lowerCamelCase used for the other locals around it, such as results and sequence. I'll rename it to filteredList, which says what it holds without the abbreviated "Arr" suffix. The alternative would be to keep the existing word stem and only lowercase it. The same cleanup applies to the local Item in getItem in ClientesAdapter and PedidosAdapter, which becomes item.

This is a purely local rename. The variable doesn't escape the method except as a value stored in FilterResults, so no callers or other files depend on the name. Every use must change together, or the code won't compile. That includes both add calls and the two results assignments. Filtering behavior stays exactly the same. An existing filter test, if one exists, should still pass unchanged and should check that count and values still match the filtered products.